Activities register their result launchers through several differently named helpers: a cryptic `H`, `registerLauncher`, and direct `registerForActivityResult` calls. The filter dialog uses `registerLauncher`. Every screen should register launchers through one clearly named entry point, so the code reads consistently and is easier to maintain.

Right now the filter dialog's setup registers two launchers with `registerLauncher`, both using a `StartActivityForResult` contract. `resultLauncher` gets an `ActivityResultHandler`, and `typologyLauncher` gets a `TypologyResultHandler` after `ActivitySetup.apply(this)`. Other screens do the same job through `H`, whose name is unclear, or by calling `registerForActivityResult` directly. The layout helpers have the same drift, with `setupContent` and `setupLayout` becoming `initLayout` elsewhere. I want a single helper, `registerForResult`, called everywhere. I am renaming call sites rather than adding yet another alias, because aliases would keep the inconsistency alive.

In this file I only swap the method name. Arguments, handlers and the order of registration stay exactly the same, so both launchers are still registered during creation, which launchers require. Several screens pass a null contract. The shared helper must handle that the way `H` did, and I still need to check that.

A test should confirm two things:
- Each launcher is registered during creation.
- Each launcher's results reach its intended handler.